The AIO view and servlet classes each hard-code the same request parameter names ("NON_BROWSER", "REFERRER", "PROTOCOL"), redirect page paths, the "UTF-8" encoding and user-facing error text. Copies drift apart and are easy to mistype. These values should be defined once and shared, with no change to behaviour, so that a rename or page move happens in a single place.

CfaCredentialsErrorDisplay.show() reads the "NON_BROWSER" and "REFERRER" parameters by literal name. When the client is a browser and the login was not part of the request, it redirects to "html/login_error.shtml" with the referrer URL-encoded as "UTF-8". Those same literals turn up in CfaCredentialsDisplay, CfaAsyncDataDisplay, CfaAsyncDataErrorDisplay, CfaCredentialsHandler and CfaAuthenticationFilter. The filter also repeats one long error message word for word in two places. Nothing ties these copies together, so a typo in one class would quietly break non-browser detection or the redirect.

I'm adding a single constants holder, AioConstants, in the existing cfa utils package and switching every caller to it. I'm not putting per-class private constants in each view, because that would keep the duplication. The values have to match the current literals exactly: the parameter names, the page paths relative to the servlet context, and "UTF-8". Otherwise redirects and existing clients break. Behaviour should not change. A test can check that a browser request still gets the login_error.shtml redirect with the encoded referrer. It should also check that a request carrying NON_BROWSER still takes the non-browser branch.